A headset or Bluetooth play/pause button does nothing while a stream is playing. The notification's Play/Pause action works, but hardware media buttons never reach the player. The button should pause a playing stream and resume it on the next press, just as the notification action does, with the notification's action label following along. This matters for anyone listening with the phone in a pocket. It also needs test coverage under Robolectric, where media key presses are not routed to any session today.

The service creates a MediaSession with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS and sets a callback whose handlers call play, pause and stop. It never calls setActive(true), though, and an inactive session is not eligible to receive media buttons. That is probably why headset presses are dropped. The fix in the service is to activate the session after the callback is set, and to advertise the handled playback actions.

Testing this needs the test-side shadow MediaSessionManager. Today it only routes a controller's transport calls to the session's CallbackStub, and the ISession proxy forwards everything except getController to a deep proxy that ignores it. I want it to remember which callback stub was last set active: intercept setActive on the session proxy, store the callback when the argument is true, and clear it when false. Then I implement dispatchMediaKeyEvent to wrap the KeyEvent in an ACTION_MEDIA_BUTTON intent and hand it to that stub's onMediaButton. If no session is active, the event is dropped, which mirrors a device with no media session to receive it. Routing by "last active" is simpler than tracking priorities, and it is enough for a single-session app. I also update the class comment so it says media buttons go to the last active session.

The platform callback handles PLAY_PAUSE only after the double-tap timeout, so the test helper must advance the main looper by ViewConfiguration.getDoubleTapTimeout() after each press, repeating until the expected status event arrives. The test should press play/pause twice after the notification round trip. It should assert a stop event with a "Play" action title, then a start event with "Pause".